The rentas detail window has two problems. It never shows its data panel, so users cannot see the list or reach the Detalle button. It also never loads the product chosen in the parent consultation window, so the detail view opens with an empty product.

In `inicializa`, the code calls `clear()` on this window's own product search panel and then checks that same panel's `getEstado() == 2` before copying the product from `frmPadre`. Right after a clear, the local panel's state is probably never 2, so the copy never happens. The condition should look at the parent's `getTPPanelBusquedaProducto().getEstado()` instead. That is the panel that actually holds a selected product, and it is the one whose `getDatosProducto()` the copy reads. When the parent has no product selected, the local panel simply stays cleared and protected.

Separately, `initialize()` sets `getJPanelDatos()` to invisible, and nothing in the class ever makes it visible again. That leaves the list and the Detalle button unreachable, so I'll make the panel visible from the start. A test should open the window from a parent that has a product in state 2 and check that the product data carries over and the data panel is visible.